When the unbind screen is opened in type 3 (the "push again" flow for split templates), the template row is hidden. The screen relabels it as a split template selector, but users cannot see it or pick a split template. The row should be visible in this mode so the selection is possible before pushing again.

In initView the "type" extra picks the mode, and a missing extra means 0. In case 3 the button text is set to PushAgain, tv_select_split_template_tag is set to split_template, and tv_general_template gets the PleaseSelectSplitTemplate hint. Then linear_general_template_list is set to GONE. So all that relabelling goes to a row nobody can see. The comment above the switch even says type 3 relabels the row but still hides it, which makes no sense for a flow that asks the user to choose a split template. Type 1 already leaves the row visible.

The fix is to set the row VISIBLE in case 3 and update the comment to say that types 1 and 3 both show it. I won't change case 0 or the other cases. I should still check that the click handling and the later push logic read a split template chosen from tv_general_template in type 3. A test should check that the row is visible for types 1 and 3 and hidden for type 0.